ParseDataInteractor still points at the old AppPreferences location under app.client.main.data and at the old ResultListener callback type. The shared preferences class and the callback interface now live elsewhere, so this interactor should use the current ones and build again with the rest of the module.

Right now ParseDataInteractor imports app.client.main.data.AppPreferences and implements mvp.core.base.ResultListener<Boolean> as it extends BaseInteractor<Boolean>. Other classes are being moved to the current packages. ConfigPresenter moves to app.data.AppPreferences and SingleCallback. FlagPresenter, which holds a ParseDataInteractor, now extends BasePresenter. Left as it is, this interactor would be the odd one out and would probably stop compiling. So I switch it to app.data.AppPreferences and to SingleCallback<Boolean>, doing exactly what ConfigPresenter does. I don't add an adapter or a second interface.

The risk is in the callback methods. If SingleCallback names its methods differently from ResultListener, the overrides further down the class have to be renamed to match. I still need to check that. The same applies to any AppPreferences methods the class calls. A test should show that a finished parse still reaches the presenter through the callback with the same Boolean result.